The multi-type delegate no longer builds against the shared code it depends on. Several types it uses have been renamed or moved to other packages: the track info type, the color palette, the main-thread handler helper, the event payload wrapper and the menu model. The menu callback and one other implemented interface now declare their methods under different names. The delegate must follow these updates so that it compiles again and keeps its current behaviour. Menu closing, submenu opening, handler creation, the packed color value and log event building should all work exactly as they do today.

Right now this delegate implements MenuCallback with onMenuClosed(MenuModel, boolean) and onOpenSubMenu(MenuModel). It builds a main-looper handler through Handlers.create in switch case 19. It overrides getPackedColors, which returns AppUtils.packToLong(0, getBaseColor()). When it builds a log event, it casts target to EventPayload and stores it in delegate.payload. It also imports TrackInfo from executors and ColorPalette from app.collect. The MenuCallback interface now declares onCloseMenu(MenuTree, boolean) and onOpenSubMenu(MenuTree). WindowDelegate.closeMenu takes a MenuTree. So every @Override here that still names the old types or the old method fails to compile.

The fix is to retarget each reference and leave the logic alone. TrackInfo now comes from services and ColorPalette from theme. Handler creation goes through HandlerExecutor.createHandler, still on Looper.getMainLooper(). The menu methods take MenuTree, and the close hook becomes onCloseMenu. The payload cast becomes WrappedValue, and the builder field it fills is probably now called value. I still need to confirm that on PayloadBuilder. getPackedColors becomes getSessionId with the same body. That method is an override, so the interface that declares it has probably renamed it. I should check which of the implemented interfaces owns it. I could keep the old names around as forwarding methods or adapters. I prefer not to: @Override ties these methods to the interface contract, and a second set of names would only drift away from it.

Some edge cases need care. onCloseMenu must match the interface exactly, including the allMenusAreClosing flag, or the override check will reject it. It still casts target to WindowDelegate and passes the menu through. WindowDelegate.closeMenu clears openMenu only when it matches the given menu, and it always calls close on that menu. onOpenSubMenu keeps its documented rule: it reports the submenu as handled even when the window has no callback. The other switch cases and the ConnectionType choice in log event building stay as they are.

Tests should first show that the class compiles against the new interfaces. After that, closing a menu through the callback should mark it closed. It should also clear the window's open menu only when that menu was the open one. Opening a submenu on a window with no callback should return true. getSessionId should return the same packed value getPackedColors did. Case 19 should yield a handler bound to the main looper. The built log event's wrapper should carry the target in the renamed field.